When a network ad fails and the SDK falls back to the house ad, the native ad slot stays blank or shows stale content. The house title text may be set, but the icon and main image never show the house creatives. The detail layout can also stay attached to a network's ad view instead of appearing in this ad container. The fallback house ad should show in the app's own native layout, with its title, icon and main image filled in, so the slot never stays empty.

Right now loadHouseAd sets the title text from getHouseTitleText. For the icon and the main image, though, it builds a brand-new ImageView with RelativeLayout.LayoutParams. It sets the scale type and the house image resource on that view and never adds it to any parent. So the views the user actually sees, getIconImage() and getMainImage(), are never updated. The method also never attaches mDetailLayout to this FrameLayout. If a network adapter had earlier wrapped mDetailLayout inside its own ad view, the house content stays inside that view.

I'll use getIconImage() and getMainImage() directly and keep the same scale type, adjustViewBounds and image-resource calls. Then the RelativeLayout import isn't needed. I could add the throwaway ImageViews into the layout instead, but that would stack duplicate views on every fallback and ignore the layout the app inflated. Before touching the views, I detach mDetailLayout from whatever parent it has, casting the parent to ViewGroup, and then addView it to this container. Removing it first matters because addView throws if the child already has a parent.

There is one edge case I need to check. If loadHouseAd runs while mDetailLayout is already a child of this view, removing and re-adding it is harmless. I should also confirm that the network load paths don't expect mDetailLayout to stay in their ad view after a fallback. A test should trigger the fallback after a network view has taken mDetailLayout. It should then assert that mDetailLayout's parent is this BaseNativeAd, and that the icon and main image views hold the house drawables.